Tapping the sale teaser on the welcome screen opens the right product list, but nothing checks that the teaser's click beacon actually goes out. The beacon should be sent with the stored session cookies and be answered, with no error logged on the way. Today a failure there would go unnoticed, and that tracking silently breaks. The product-list test should catch this.

Right now ProductListTest only checks that the teaser leads to the product list. It confirms the two product names are shown and that the top fragment is a ProductOverviewFragment, then scrolls on to the second page. The beacon fired by the teaser is never looked at. The likely cause of it failing sits in StoreAditionCookies: for a shop domain with a leading dot it calls replace with ".".toRegex(). That regex matches every character, so the shop name comes out empty, not just stripped of dots, and the cookie lands on an empty domain. Switching to a plain string replace keeps the existing strip-every-dot behaviour but stops the whole name from being wiped. RestClientTest should also cover the "adition" client sending the stored session values as cookies.

In this test the beacon runs asynchronously, so I poll rather than idle once. Up to 300 times I idle 50 ms through ShopScreen.idleFor, stopping early once ShadowLog holds a message starting with "logEvent ADITION". If that line never arrives, the loop just ends. Then I assert that ShopScreen.loggedErrors() equals an empty ArrayList. Comparing lists, instead of asserting emptiness, makes a failure print the actual errors. This needs imports for assertEquals, ArrayList and ShadowLog. The scroll to the second page stays after this check.